The inner helper classes of WeeklyInfoScreen (the share pollers, the permission listeners, the animation listener) keep a reference to their enclosing handler in a field called this$1, and every body reaches the screen through this$1.screen. That name is unclear and hard to read or search for. We want a plain, descriptive field name used consistently across these classes, with no change in behaviour.

In WeeklyInfoScreen$8$1, the constructor stores the WeeklyInfoScreen$8 instance in a final field named this$1. The run loop uses it to reach screen.mfacShareUtils.publishStoryToFacebook(path) and screen.ParentFragment's fragment manager, where it removes val$shareView. Both calls happen only when WeeklyInfoScreen.isImageCaptured == 1. The field name says nothing about what it holds, and the sibling classes ($7$1, $10$1, $10$2, $15$1) repeat the same pattern, so I am renaming it to parent in all of them together. I am choosing one name everywhere rather than something per class such as handler or outer, so that every body reads the same way: parent.screen. I am also renaming the constructor parameter in $8$1 to match. I am leaving val$shareView alone, because this change is only about the reference to the enclosing handler.

Because this is a pure rename, the control flow, the capture check and the reset of the flag stay exactly as they are. Any other code that reads this$1 on these classes would break, so I still need to search the project for remaining uses. A test cannot see a field name. What it should pin down is that publishing and removing the share view still happen only after isImageCaptured is set to 1.